Lint and IDE inspections flag redundant casts on the findViewById lookups in HomeFragment, both in the logout path that clears the user name and in topViewSetUp. SiteFragment's topViewSetUp has the same lookups and the same warnings. Please drop these casts so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is.

Right now every view lookup against the activity window casts its result explicitly. That includes userName in the logout flow, and title, logout and title_select_site in topViewSetUp. Each one is written like (TextView) ...getRootView().findViewById(R.id.tv_title). findViewById is generic on the API level this project compiles against, so the target type is inferred from the variable being assigned. That makes the casts redundant, and they only add noise and inspection warnings. I'm removing the casts and keeping the declared types TextView and Button, so inference still resolves to the same classes.

Nothing at runtime should change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The comments about the ids having to live in the activity layout stay true. SiteFragment repeats the same topViewSetUp body, so it needs the identical cleanup to keep the two in step. Nothing new needs a test. A build with no cast warnings, plus a quick check that the title, logout button and site selector still render and that logout still clears the user name, covers it.